The instrumented tests have two ways to wait for a condition: the shared `eventually` on the app rule, and a `settle` variant that also runs the main looper before each check. `settle` lives inside the audio sync test file, yet the touchpad and API tests depend on it as well. Having two near-identical waits makes it unclear which one a new test should use. I want a single waiting helper used everywhere, with the touchpad test's waits (input active, mouse moves, buttons, the centred cursor, deactivation) still passing reliably.

Today the touchpad test waits with `rule.settle` after turning input on, after the drag that should produce exactly two mouse moves, after the tap plus L, M and R clicks, after pressing the centre button, and after `pc.stop()`. `settle` is defined in the audio sync test file as `eventually` wrapped around `shadowOf(Looper.getMainLooper()).idle()`. Its comment says it exists because view-model work that changes no UI would otherwise not run. So the touchpad test depends on a helper tucked into an unrelated test file, and two helpers do nearly the same job.

I am removing `settle` together with its `Looper` and `Shadows` imports, and switching every caller to `rule.eventually`: this file, the API test, and the audio sync test. The alternative, moving `settle` into a shared place and keeping both helpers, would keep alive the confusion over which one to pick. This only works if `eventually` itself lets main-looper work run between checks. I still need to look at how `AppRule.eventually` polls. If it only waits for Compose to go idle, then conditions with no UI effect could time out. Examples are `pc.inputActive`, `pc.mouseMoves.size == 2`, and `!rule.vm<InputViewModel>().active.value` after the PC stops. In that case the looper idle belongs inside `eventually`.

The assertions themselves stay as they are. The tests should still pin down the moves `22 to 7, 8 to 8` at sensitivity 1.5, with the carried fractions. They should also check the eight press and release events, the cursor at 960 to 540, and that a fresh `InputViewModel` reads back 1.5. With one helper, these waits become the check that `eventually` drives non-UI view-model work.